The join-a-community scenario covers only Bob's side: he asks to join Ann's community, waits, and after Ann accepts he finds it in his drawer. Nothing checks what Ann, the owner, sees while his request is pending. Her social tab should flag the request straight away, with the roster's red dot and a count of one on her community's row, and both marks should clear once she accepts the request from another device. Without a check on this, a pending request could go unnoticed by the owner, or a stale mark could outlive its acceptance.

Right now this test class starts a fresh StandIn server before each test and stops it after each, using JUnit's Before and After. It creates two accounts, Ann and Bob. The single scenario logs Bob in, has him ask to join, switches him to another of Ann's communities, and ends after Ann's acceptance, once Bob opens Bird watchers and its group shows. It never looks at the owner's screen.

I want a second test from Ann's point of view. She makes a community, Kite Club, through the server API and logs into the app. Opening it from the drawer shows its group row. I assert that the roster's red dot, iv_domain_roster_reddot, is not shown under the workspace's content_list. Bob's joinDomain call then goes directly to the server, with no UI involved. After that I wait for the dot to appear and for the community's row to count one request. Next I take Bob's uid from getProcReq and accept it with acceptReq. Both calls run in the community as Ann's session, which stands in for her other device. Finally I wait for the dot to disappear and the count to reach zero. I use waitUntil rather than immediate asserts because the mark reaches the app asynchronously.

To read the count I go from the group row to its parent, find the lower bar group_list_item_ll_lowerbar, and look up the child with id 3. That number is not an R id, so its meaning is unclear. I am relying on it being the count's view and will note that in the helper's comment. A hidden or missing count reads as zero, so the "no request" check also passes when the view is simply absent, not only when it shows "0". The helper returns 0 if the row cannot be found yet, which keeps the polling harmless.

With two test methods in the class, I am making the server static and starting it in BeforeClass and AfterClass. This matches what DomainTest is doing at the same time. Its comment says the app's singletons keep hold of the Application from the class's first method. That makes restarting a server per method risky, and a server shared across methods matches how the app's state actually lives. The drawback is that accounts and communities now persist between methods. The new test therefore makes its own community, Kite Club, with a name separate from Bird watchers. It does not rely on any community the first test created, and it does not depend on which method runs first.

Shared state also means each method has to leave the app logged out. I am adding AppDriver.logout at the end of the existing test and of the new one, so the next method logs in from a clean state. Other classes in this change rely on the same convention. The test uses DomainTest.groupRow and openDrawerItem, so I need to check that those stay static and accessible, which they appear to be.

The test should pin down three things. Before any request exists, nothing is marked. A request arriving from elsewhere shows up on its own as both the dot and a count of exactly one. Accepting it elsewhere clears both marks, without Ann having to reopen the screen.